On the v2 valet service screen, the live valet queue connection stays open after the screen's view model is cleared. It is never closed, so a queue update that arrives late still lands on a view model nobody is using, and that view model starts showing items again. The connection should be tied to the screen. When the screen's view model goes away, the hub connection should close for good, and late broadcasts should have no effect. This matters because a dangling connection wastes resources and mutates dead state. A regression test should cover it.

ValetServiceMainViewModel starts the queue hub through mHubManager when it initialises. The code I can see only ever sets mHubManager.shouldReconnect = false, and it calls reconnect() from onNetworkStatusChange. ValetServiceHubManager has no way to close mHubConnection outright. Because of that, once the activity's ViewModelStore is cleared, the SSE stream keeps running. A "broadcastmessage" frame that arrives later is still parsed and pushed into the old view model's hasItems.

The view model started the hub, so it should own the hub's lifetime. I'll give the hub manager a small disconnect() that forwards to mHubConnection.disconnect(). The view model's onCleared() will call it before super.onCleared(). Clearing shouldReconnect alone would only stop reconnection. It would not close a stream that is already open, and the late message would still get through. Closing the connection from a fragment's onDestroyView is also the wrong place, because the view model can outlive its view. onCleared is the point where nothing can use the state anymore. I should still check whether mHubConnection.disconnect() can also kick off the reconnect path. If it can, onCleared may need to clear shouldReconnect as well.

The test goes in ValetJobsTest. It stubs SubscribeToValetQueue and a valetQueueHub SSE response carrying one queue item, delayed by 5000 so it only arrives after teardown. It opens nav_valet_service through the drawer and takes ValetServiceMainViewModel from ViewModelProvider(main). It then clears main.viewModelStore and settles the app for 5000. Finally it asserts that vm.hasItems.get() is still false, which shows the late broadcast reached nothing.